The shared base class for the "older" customer-app tests is called OlderArea2Support. That name says nothing about what the tests cover, which is the home tabs, recommended cases, doctor skills, searching, doctors by city, and services. Anyone opening OlderHomeTabTest, OlderSearchTest, OlderDoctorsTest or OlderServicesTest cannot tell from the base class what area it supports. I want the support class to have a name that describes the home-screen area these tests exercise, and every test that extends it or calls its helpers to use that name. The tests' behaviour must not change.

Today OlderHomeTabTest extends OlderArea2Support and reaches its helpers through the class name: signInOlder, rows, tapRow, host with its nested FragmentHost type, nextName, customerId and assertDoctorRowReadable. Some helpers are called without a qualifier, such as waitUntil, next and post, and those come through inheritance. The sibling tests OlderServicesTest, OlderSearchTest and OlderDoctorsTest follow the same pattern. So the class name is written dozens of times, both in extends clauses and as explicit static qualifiers.

The problem is the name and nothing else. "Area2" is unclear. It reads like a bucket number rather than a description, and the suites built on it all deal with the home screen and the areas reachable from it: case lists, doctor skills, search, doctors, services. I am renaming it to OlderHomeSupport. That matches the OlderHomeTabTest naming and says where these tests live.

I considered two alternatives. One is dropping the explicit qualifiers, since every caller already extends the class and could call signInOlder or rows unqualified. That would shrink the edit, but it changes the style of every call site at the same moment as the rename, and the qualifiers make it obvious at a glance which helpers come from the shared support class and which belong to the test itself. The other is a deprecated alias subclass under the old name. That is pointless here, because these are internal test classes and everything that refers to them moves in the same change. So this is a plain rename: the import, the extends clause, and every qualified reference, including the nested type reference OlderHomeSupport.FragmentHost.

Other things have to change with it. The support class file itself has to be renamed along with its declared class name, in the cn.mivevex.customer package, as the imports show. I also need to search the whole project for any remaining OlderArea2Support mention, including other test classes I have not opened yet, comments, and test-suite or build configuration that might list test classes by name. The nested FragmentHost keeps its own name and only its outer qualifier changes. Any Javadoc in the support class that refers to "area 2" probably deserves a look too.

On edge cases: the rename must not touch any string the tests depend on. That covers the phone numbers like 13900002011, the display names passed to signInOlder, the API paths such as /api/customer/saveAndSendCase, the expected Chinese row texts, and extras like recommendCaseId, chatId, caseMirrorId and doctorList. Those stay byte-for-byte the same. The per-test phone numbers keep their separate ranges, so the rename does not create clashes in shared server state. The static calls and the inherited calls resolve to the same class, so the behaviour is identical.

No new test is needed. The check is that the test source set compiles with no leftover reference to the old name, and that the existing suites still pass unchanged. Those suites are the recommended-case and doctor-skill flows, the inquiry waiting and options routing, search with its history, doctors by city, and buying a service. If any code still refers to the old class, compilation fails loudly, which makes a missed reference easy to catch.